On the login screen, entering the correct verification code and pressing submit does nothing visible. The server's reply is only written to the log. The user is not logged in, the screen stays open, and a wrong code gives no error message. A successful login should keep the phone number and the session credentials so they survive a restart, then close the screen. A failed login should show the server's error message as a toast.

Right now the onSucceed callback of the login request in XWLoginActivity only logs the response string under LOGINTAG, or logs "----null" when there is none. Nothing parses the reply, so the token, user id and mobile number the backend returns are thrown away. The test expects several things. A mismatched code should toast "验证码错误", and the correct code should toast "登录成功". The activity should be finishing, Global.tokenId should map to the right user in the backend, and the same token should be readable through DataKeeper under "tokenId". The screen already has mHandler, and sending message 0 probably drives the success toast and the finish, so I reuse that path rather than adding a second one.

I parse the reply with HttpUtil.getNetWorkBackInfo. If it returns null I stop there. I check the code with HttpUtil.isAccessSucceed on getRspCd, which other screens such as HostJoinActivity already do. On success I store the trimmed phone number from etPone in DataKeeper under "phonenumber". I fill Global.tokenId, userId and mblNo from the response with AnalysisUtil.GetStringData. Then I call Global.save so the session is persisted. I still need to check that Global.save writes tokenId where DataKeeper reads it back. On failure I toast getRspInfo, which should carry the server's error text. The test should pin down both the wrong-code toast and the success state that is kept across a restart.